Several places in the workflow editor code assign a value to a local variable only to return it or pass it on at once on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In ProcessDiagram, the toolbox toggle builds an ActionEvent into a local `e` and then passes it to SwingUtil.fireActionPerformed. The activity-creation path stores findNode(act) in `node` and returns it. Neither variable is read anywhere else. The same pattern appears in WorkflowToolbox, ArgumentTable and WorkflowTreeNode: items, rows and tree nodes are created, named, and then used once. I am inlining these in all four files together so the style stays consistent.

I'm keeping the explanatory comments, since they describe behaviour, such as findNode returning null when no node exists yet, and not the temporaries. Every argument expression is still evaluated in the same order, and the `act` local stays because findNode needs it. In addWrapper the `wrapper` alias goes away, but the method still returns `node` unchanged. Existing tests should pass as they are: the toolbox show/hide command strings, the null result from the activity-creation path, and the tree contents.